Card scene code refers to the nested Scene type through the binary name CardConstants$Scene, both in imports and in signatures. Java source should not reference nested classes that way. These scene callbacks should refer to the type in normal nested-class form, with no change in behavior.

Right now HnidDialogOperate imports com.hihonor.hncloud.router.constants.CardConstants$Scene, and its onScene override takes that type. The abstract CardSceneCallback declares onScene the same way, and so do HnidCardOperate and NotifySceneTask, in its field and constructor. The dollar-sign form is the JVM binary name of the nested class. Source should name it as CardConstants.Scene, reached through an import of the outer CardConstants. Adding an alias class or a new import of the nested type on its own would only paper over the problem.

This has to change in every file that uses the type at once. An override that still names the old type would no longer match the abstract signature in CardSceneCallback. The remaining users, such as the code that builds NotifySceneTask and calls onScene, still need a look. The body of onScene stays as it is: the log message and isDone starting at "1". A compile of the whole module is the real check here. A test could still confirm that dispatching a scene reaches HnidDialogOperate.onScene.